The Android side of the IVW Flutter plugin is hard to read. The Dart `debug` argument is carried through as a variable called `hidden`. The activity field has an unclear `m_qtActivity` name. Argument reads carry needless casts. I want clearer naming with no change in behaviour.

In onMethodCall, the "track" and "init" branches read each argument with `call.argument(...)` and then cast the result explicitly. That method is generic, so the target type is already inferred from the assignment and the casts add only noise. In "init", the "debug" argument lands in a local named `hidden`. It is passed to `AndroidIvw.init`, whose parameter is also `hidden`, and that flag is what turns on IOLDebug mode. The name says the opposite of what it does, so I'm renaming it to `debug` in the plugin, in the `init` signature, in the doc comment and at its use site. While in `AndroidIvw`, I'm also renaming `m_qtActivity` to `activity`, assigning it through `this.activity` in the constructor, and updating its uses in `init` and `terminate`.

This is meant to change no behaviour. Dropping the casts keeps the same unboxing into `int` and `boolean`, so a missing "event" or "debug" argument still throws rather than returning an error to Dart. The existing comment in `onMethodCall` still describes that correctly. Any other callers of `AndroidIvw.init` probably pass the flag positionally, so they need no edit, but I'll still check them. A test should confirm that `init` with debug true still enables debug mode and that `track` still forwards event, category and comment unchanged.